The app keeps its own preference key class alongside DataStore, so the typed keys Kotlin code builds and the keys the Java launch, notification and timestamp code stores values under are not the same kind. Every caller should use one DataStore preferences key type, with the stored key names unchanged.

In this updater, the launch count is set to 9 through AppLaunchTracker.launchesCountKey. The first-launch time, in UTC epoch milliseconds, goes under AppLaunchTracker.firstLaunchKey, which is held in a local declared as the app's own PreferenceKey type. Since those keys are moving to androidx.datastore's Preferences.Key, this local has to use that type, and the file needs the Preferences import. Nothing else here changes. The same stored value is written, and it goes through the same prefs.set call.

I could keep the custom class and convert at the DataStore boundary. But Kotlin callers already want typed keys such as PreferenceKey<String>(...). So the better way is to make PreferenceKey a Kotlin factory that returns Preferences.Key. Kotlin builds keys through a PreferenceKeys helper, because the Preferences.Key constructor is internal to Kotlin. Key names must stay exactly as they are, including the misspelled "chnnelId", or saved values become unreadable. A test should write and read firstLaunchKey and launchesCountKey and check the values match.